The switch statements in ShipSprite have a trailing comment on every integer case label. Each comment repeats the case number as a char escape, for example "case 2: // '\002'". This appears in the ship setup switch, the fire-drawing switch, and the nested fireStep and blastStep switches. The comments say nothing useful and clutter the code, which makes the ship-type and animation-step logic harder to scan. The case labels should read as plain integers. Behaviour must not change, and this fits the cleanup going on across the rest of the project.

ShipSprite branches on typeNum in several places. The ship setup picks boat1Image, boat2Image or boat3Image for types 0 to 3. The fire-drawing code draws currentFireImage at offsets that depend on type. Two larger animation routines switch on typeNum and then on fireStep or blastStep. Those inner switches choose among the smallFire, bigFire, cloud and boat3Blast images, and for type 3 they also flip BattleCanvas.skyCurrent between skyNight and skyDay. Every one of these labels carries a comment such as "// '\0'" or "// '\006'". The comment gives the same value as the label, written as a character literal.

Nothing here is a bug. The comments are just noise. They suggest the values are characters when they are ship types and frame indices. When I read the type-3 cloud and blast sequence, I have to look past seven such comments to see which step sets which image and sky colour. The other files in this round get the same kind of tidying. Redundant casts and unused locals are dropped, as are `append("")` calls and constant arithmetic like `74 + 0`. So this file should match that style.

I could give the values real names, such as named constants for the ship types or animation steps. That would add new identifiers and push the change toward refactoring. The steps are plain frame counters, and I'm not confident enough about what each typeNum means to name them well. Deleting the comments removes the noise and leaves every decision untouched. Naming can come later if it proves useful.

Some cases need care. Several labels fall through together. In both the drawing switch and the animation switch, `case 0:` is followed directly by `case 1:` with a shared body. That stacking has to stay exactly as it is, so I only touch the text after each colon. The nested switches on fireStep and blastStep use the same numbers as the outer typeNum switch. Removing the comments consistently keeps it clear which level each case belongs to, as long as the indentation is untouched. I also need to make sure I only strip comments that merely restate the label. No other comment on the same lines should go, and no break statement or blank separator line should move.

Nothing outside this file depends on these comments. Other files read static fields such as ShipSprite.scoreBonus and ShipSprite.hitCount, and fields such as boat1Image. None of these change.

Behaviour is meant to be identical, so the check is that the class compiles and acts as before. A useful test would construct the sprite for each typeNum from 0 to 3 and confirm that currentShipImage and shipType come out as they did before. It would also step the fire animation for type 3 and assert the sequence of activeCloudImage, activeBlastImage and BattleCanvas.skyCurrent values. Finally, it would step blastStep for types 2 and 3 and confirm the smallFire and bigFire frames. If those sequences match the current output, the fall-through and nesting survived intact.